The account-rejoin test in AccountJobsTest reaches its table by sending the Phom tile's request packet and running the room-join and table-kick runnables itself. It never goes through the screens a user taps. It should reach the table the way a user does, through the lobby UI. Only then does it check that the UI path works and that the next login reopens that table.

At present, theNextLoginReopensTheTableTheAccountStillSitsAt logs in and then calls PacketFactory.requestByte((byte) 0). It constructs a RoomJoinRunnable with IntPair(2, 0) and a TableListKickRequestRunnable with TaskSlot(5, 100, 4), and runs both. It waits for RoomTypesActivity and TableListActivity in between. None of the taps, grids or adapters are touched, so a break in the lobby screens would not show up here, and the test depends on the runnables' internal arguments.

LobbyJobsTest already does the same journey through the UI: Phom tile, Bình dân rooms, first room, table grid. I'll make toTables, tapTile, cell and tapCell static and package-visible, taking the ScreenHost as a parameter, and make the already static table package-visible, instead of copying them. The rejoin test then calls toTables(screens) and taps table 5 in R.id.gridViewlistTable before waiting for PhomTableActivity. Table 5 is picked by getStartHour, so it probably matches the id the old TaskSlot carried. After that the IntPair, TaskSlot and PacketFactory imports are no longer needed. The existing LobbyJobsTest callers also move to the new signatures.